On the dashboard, tapping a service tile (auto, civil, electrical, electrician, plumber, carpenter, fabricator, welder) disables it while nearby vendors load. Today the tile only becomes tappable again if the response actually contains a vendor of that category. When no vendors come back, or the category id is unexpected, the tile can stay greyed out and the user is stuck. Re-enabling should not depend on what the vendor list contains. It should come from one place per request. The map pins should look exactly as they do now.

The vendor response is parsed in a loop. Each entry's latitude and longitude go through Double.parseDouble, and then a chain of category_id comparisons, "1" to "8", picks the pin drawable, from ic_auto_pin through ic_welder_pin. It also drops the marker with dropPinEffect and resets mMarkersHashMap. Each branch also calls setEnabled(true) on its own tile: llAuto, llCivil, llElectrical, llElectrician, llPlumber, llCarpenter, llFebricator or llWelder. The existing comment says so too. category_id chooses both the icon and the tile to re-enable, and an id outside that range adds nothing.

That coupling is the bug. Each tile gets re-enabled as a side effect of drawing a marker, so it only comes back if at least one vendor of the matching category is in the list. An empty list never reaches any branch, so the tapped tile stays disabled. So does a list with only unrecognised ids, or a request that fails before the loop runs. Even when it works, the same setEnabled(true) runs once per vendor, which is wasteful and hides the intent.

The code already has a central re-enabling step, enableCategory, which frees the tile before the loop runs. The fix is to let that step own the job and delete the per-branch setEnabled calls, so the if/else chain only deals with pins. One alternative is to keep the branch calls and also add a fallback after the loop. That would leave two places toggling the same views and invite them to drift apart. Another is to track which tile was tapped and re-enable it inside the loop's final iteration. That still fails for empty lists. One owner, before parsing, is simpler.

Before I rely on it, I need to check that enableCategory really runs on every path into this handler, including error and empty responses. I also need to check that it re-enables the tile the user tapped, not just some default. If it only runs on success, the stuck tile is still possible on failure, and that is a separate hole to close. I'll also rewrite the comment above the chain so it no longer says category_id chooses the tile. It should say the id picks the pin icon, that ids outside "1" to "8" add no markers, and that the tile has already been freed. One llAuto line is oddly indented, and it goes away with the rest.

Nothing else in the branches should change. The same icons go on the same categories, dropPinEffect is still called, and mMarkersHashMap is still reset in each branch as before. I'm not touching how latitude and longitude are parsed. A non-numeric value would still throw there, and I'm leaving that as its own issue.

A test should pin down three things. After a response with zero vendors, the tapped tile is enabled. After a response whose only category_id is outside "1" to "8", the tile is enabled and no markers are added. After a response with vendors, each marker gets the drawable for its category, and tile enablement doesn't change with the number of vendors.